The login-through-the-UI helper and the check for an open alert dialog are private to the login tests. New test classes for the online classroom and the exercise map both need to start from a signed-in student. Without a shared helper they would each copy the same steps. Logging in the way a real user does should be available to every test that extends the common Robolectric test base, so those scenarios can be written without duplication.

Today LoginTest has a private logIn method. It resets ShadowToast and ShadowDialog, launches the app's launcher activity, and types the account and password into the login module's fields. It ticks the remember checkbox, taps the login button, and waits until the activity is finishing, a toast appears, or dialogShown reports a dialog. dialogShown looks at the latest ShadowDialog. It counts the dialog only if it is showing and contains one of the DialogUtils buttons, yes or btn_sure, which keeps the loading dialog from ending the wait early. The upcoming OnlineTest and MapTest both begin with logIn("20230001", "123456"), so they need this same sequence.

I'll move both methods into the abstract AppTest base as protected members, since launch, type, click and waitFor already live there. Outside LoginTest's own R import, the view ids have to be fully qualified: com.elbevio.login.R for the login screen and com.elbevio.cloudlearning.viewtools.R for the dialog buttons. AppTest also needs imports for Dialog, CheckBox and ShadowDialog. I'll keep dialogShown static, as it is now, and make it protected rather than private so subclasses can keep using it in their own assertions.

After the move, LoginTest only loses its private copies. Its tests should behave exactly as before, and that is the main thing to check once the move is done. The new suites exercise the shared helper from other packages' resources, which confirms the qualified ids resolve. A failed login must still end the wait through a toast or an error dialog, not by timing out.